Opening a board from the book-stack list still goes through the old index-page jump helper. Other click handlers in the app open action strings through one shared dispatcher. Tapping a board should open its action through that same dispatcher, so that navigation acts the same everywhere.

Right now StackClickListener.onClick hands the board's action to IndexPageJumpUtil.jump. It calls jump even when the action is empty. After that it logs event "2027" with the board id, but only when TextUtils.isEmpty says there is an action. Several other listeners (the ranking click, the book-end tag click, the must-read list) are moving from their own routers to kernel.dispatch.base.common.ActionDispatcher. Keeping a separate jump path here would let board taps drift from the rest. So I am swapping the call for ActionDispatcher.dispatch with the same context and action, and the import changes to match.

I keep the control flow as it is. Dispatch is still attempted for an empty or null action, and the log line stays guarded. How the dispatcher handles an empty or null string still needs a look, because the old helper may have swallowed it quietly. A test should check two things. A board with an action dispatches and logs "2027" once. A board with no action logs nothing and does not crash.